The product list, login and register screens each build their own form POST to the shop server with the same boilerplate: form parameters, a single five-second try with no retries, and an error handler that shows the network-problem dialog. The copies can drift apart, and every new screen would need to copy them again. The wanted outcome is one shared way to send these requests, so every screen behaves the same on timeout and failure.

Right now getProducts in ProductListFragment creates an anonymous StringRequest subclass. It overrides getParams to send "category" and getRetryPolicy to return a DefaultRetryPolicy of 5000 ms, zero retries and the default backoff. Its error listener calls AppController.isNetworkAvailable on the fragment's activity, and the request is queued under the tag "req_products_" plus the category. LoginActivity and RegisterActivity repeat the same structure with different parameters and tags. So I am adding a static factory on AppController that takes the URL, a parameter map, the success listener and an Activity, and returns the configured StringRequest. Each caller builds its map up front, so the parameters no longer need final method arguments. Success handling and the queue tags stay with each screen.

One behaviour needs care in the fragment. The old error listener read getActivity() when the error arrived and skipped the dialog if it was null. Now getActivity() is read once, when the request is created, and handed to the shared listener. I need to check whether isNetworkAvailable copes with a null activity, or with one that has finished by the time the error comes back. A test should confirm the POST body per screen, the zero-retry five-second policy, and that an error shows the dialog only when there is no network.